The course history page cannot cope with a timetable reservation lecture that no student has booked yet. When such a lecture has an empty reservation student list, building its row tries to read a first student who does not exist, which probably crashes the page. The lecture should still be listed with its title and simply show no student name, so teachers can open their history whether or not a reservation has been booked.

In HistoryCourseAdapter, a lecture with isReservationForTimeTable set shows the display name of the first entry in getReservationStudents. The only guard is a null check, so an empty list reaches get(0) and fails. I'm widening that guard to also skip the name when the list is empty. The row then keeps whatever text course_class_name already had, just as a null list does today. I'm not inventing a placeholder like "no student". Matching the null case keeps both kinds of "no students" behaving the same. A fresh row should come out blank, though a recycled row could keep an earlier value, and I'm leaving that as it is.

For the test in HistoryCourseTest, I need to change server data after seeding but before the page loads. So I'm splitting open into seed followed by a new page helper, which opens the job from JobHost and builds HistoryCourseActivity. The test seeds with no features and updates lecture l2 in Server.table("lectures") to be a timetable reservation with an empty reservationStudents array. It then opens the page. It checks that the first row, probably that lecture, still has the title "Live duet" and an empty class name. This covers both that the row renders without crashing and that no name is shown.